On the home screen, the bound tags do not reliably show up or update. While the presenter is being set up, anything that calls back into the activity and reads the presenter ends up on the throw path. Separately, when a scan leaves a tag MIDDLE or FAR, the matching "moving away" or "out of range" alert is not raised. The list should show the tags with their current signal, and the alerts should fire.

In onCreate I build the FindMyTagPresenter and call init() on it before assigning this.presenter. The existing comment already says that any callback into the activity during init() that reads presenter then hits the throw path. init() reads the tags back into this activity through the presenter, so the field has to be set first. Swapping the two statements fixes this without guarding every callback. The null check on this.presenter that follows in onCreate stays as it is.

The other gap is in updateTag. It redraws one row, or the whole list when the tag is not yet among the items, but it never tells the monitor. That means a MIDDLE or FAR result never becomes a signal event or an alert. I will have updateTag call presenter.monitor.onSignals() after the adapter check, and only when the presenter is non-null. It still returns early when the adapter is null. I also need to confirm that the presenter exposes monitor and that onSignals exists on the reworked SignalMonitor, which now ranges through the tag list presenter's scan session.

A test should bind a tag and wait for it to show. It should check that weak repeated signals give MIDDLE with exactly one "moving away" notification, that a silence of more than five seconds gives FAR and the out-of-range alert, and that a close signal returns the tag to NEAR with no further alerts.